The effect class that TitleMotionEffect wraps is moving to a different method vocabulary, and the wrapper still calls the old names, so it will no longer build against it. The wrapper needs to follow that API so title motion effects keep drawing, releasing and tracking progress as they do now.

TitleMotionEffect is a thin delegate. draw forwards to effect.draw, setValidStart forwards to effect.setValidStart, and release, when the effect is non-null and effect.isActive() is true, calls effect.release(null, true) and then nulls the field. Other files are probably renaming the effect's methods, and every one of these calls has to follow. I map them one to one: draw becomes drawEffects, setValidStart becomes updateProgress, isActive becomes hasPendingTasks, and release(null, true) becomes completeTask(null, true) with the same arguments.

I keep the wrapper's own public names (draw, release, setValidStart) so callers need no changes. The null checks stay, and so does the rule in the comment: the field is dropped only when the guard passes. The risky part is whether hasPendingTasks really means what isActive meant. If it differs, the set of effects that get released changes, so I need to check its definition. A test should cover release on an effect with and without pending work, checking that completeTask is called and the field is cleared only in the first case.